In the audio setup code of RTController, two places build a DataLine.Info that describes the SourceDataLine to request from the output mixer, and both name it targetInfoObtained. The name suggests a target (capture) line, or information already obtained, and that is misleading next to the real target-side code. Rename it so the output-line setup reads correctly. Behaviour must not change.

Both blocks loop over targetFormats. The first only considers formats with a sample rate of at most 96000, two channels and big-endian order. For each candidate they build a DataLine.Info for SourceDataLine.class, ask an output mixer for a line (mOutputMixer[outIndex] in one block, mOutputMixer[mOutputMixerIndex] in the other) and log the outcome. The local holding that Info is called targetInfoObtained. It is really a request for an output (source) line, not a target line, and nothing about it has been obtained yet. Because the surrounding code also deals with target lines and targetFormats, the name invites confusion about which direction each Info describes.

I'm renaming the local to outputInfo in both blocks. It matches the "output line created" and "output line exception" log messages and the comment saying the output mixer must accept the exact input format. The variable is block-local and used only in the getLine call right after it, so the rename touches just those two uses in each block. I leave targetFormats and the log text alone, since renaming them would reach beyond these blocks. There is no behaviour to test. Compiling confirms no stale references remain, and existing audio setup should still open the same lines.